Several click handlers across the app's activities and adapters are private, so click listeners kept as separate classes in the same package cannot call them. Tapping a post or the add-point action on the monthly points detail screen, and similar buttons elsewhere, must keep working.

In MonthPointDetailActivity's inner adapters, openPost builds an Intent for SinglePostActivity carrying "extras_key_post_id" and classRecord. openAddPoint starts AddMorePointActivity with the point's mMainCategory and the student. Both are private, which is fine for a lambda inside the adapter but not for a standalone listener class, which cannot call a private member of another class. I widen them to package-private. That is the narrowest access that works. Making them public would expose navigation helpers beyond the package for no reason.

The same fix is needed for the other handlers, such as onBackClick, exitSignup and deleteTask, and the static helpers like dismissDialog. InviteRelativesClickListener also has to take InviteRelativesActivity and call onAvatarClicked. The adapters' own visibility still needs a look, since a private nested class stays unreachable. A test should check that each click starts the expected activity with the exact extra keys.